The shared time and math helper class in the format package carries a confusing numbered name, TimeUtils2. Callers across Java and Kotlin code should reference it under the plain name TimeUtils, so the codebase reads consistently and nobody wonders whether an older variant still exists.

FadeElement imports TimeUtils2 from ru.dorveto.livewallpapers.format and calls its remap twice when computing the fade-in and fade-out factors. Nothing about remap's behaviour needs to change. The only problem is the class name. The class is being renamed to TimeUtils, so every reference has to follow. Here that means the import and the two remap calls, and the arguments and clamping with Math.max and Math.min stay exactly as they are.

I'm renaming instead of adding a forwarding alias because an alias would leave two names for one thing. The same update applies to State.lerp, ValueUtils.bilerp, ForecastData, WeatherResponse (including its doc comment), StateManager, SunManager, SkyElement, SettingsSummaries, DetailActivity, and probably a few more callers I still need to grep for. A clean build that leaves no TimeUtils2 anywhere is the real check. Existing fade tests should pass unchanged.